Several dialogs, popups and adapters look up their views through a `ViewIds` holder. Some use `com.welleto.promotion.ViewIds`, some `R.ViewIds`, some `R.ViewIds` imported directly. None of these is the standard generated `R.id`. This is inconsistent and probably keeps these classes from building cleanly against the resources. Every view lookup and click-id check should use the layout IDs the usual Android way, with no behaviour change.

In ChatMoreDialog, `initView` finds `btnOne` and `btnTwo` through `ViewIds.btn_one` and `ViewIds.btn_two`, imported from `com.welleto.promotion`. `onClick` switches on the same constants. Why this holder exists instead of `R.id` is unclear. Other classes reach it in other ways: WebMoreDialog, VerifyCodeDialog and UploadingDialog use `R.ViewIds`, and SendSuccessDialog imports `R.ViewIds`. So I'm pointing everything at `R.id`, the class the resource compiler generates from the layouts. I'm not adding an alias or keeping the holder in sync. The ids `btn_one` and `btn_two` should already be declared in the dialog's layout, but I'll confirm that so `R.id.btn_one` resolves.

The `switch` on `v.getId()` needs a check. In an application module `R.id` fields are constant, so `case R.id.btn_one:` compiles. If this code ever lands in a library module, those fields are not final and the switch would have to become an if/else chain like WebMoreDialog's. Once the last use is gone, the `ViewIds` import goes too. The same swap applies across the other dialogs, popups and adapters, and I still need to search for any remaining `ViewIds` users. Behaviour must not change. A test should open the dialog, tap each button, and check that `onClickTwo` gets the constructor's message back and that the dialog dismisses.